The player screen's combined auth and user-profile object is built from the two wrapper objects rather than from the repositories they hold. The movie detail screen has the same issue. Both screens should get a combined profile that works on the real auth and profile data. For example, adding a movie to My List without a session should show the My List error and leave the movie out.

In PlayerViewModelFactory, authRepository and userProfileRepository2 both come from AppComponent and are already ChannelTheme instances. mergedProfile is then made by passing those two ChannelTheme objects straight into another ChannelTheme. So the merged theme probably wraps wrappers instead of the auth and profile repositories it is meant to combine. Anything that reads through it, such as a session check, would then act on the wrong objects. I'll pass authRepository.repository and userProfileRepository2.repository instead. That uses the field each wrapper already exposes. It is narrower than changing what the AppComponent factory methods return, which other callers probably depend on.

MovieDetailViewModelFactory builds combinedTheme from primaryTheme and secondaryTheme in exactly the same way, so it gets the same fix. A Robolectric test should pin down the behaviour. It builds MediaDetailViewModel from the unwrapped repositories, calls toggleMyList(true, ...) with no session, and idles the main looper until errorType is set. It then asserts errorType is MyListError and that the movie is not marked as favorite.